The resource loader wraps its list of sources in a read-only view through a desugaring helper, j$.util.DesugarCollections, instead of the standard library. The same helper appears across several classes. The project should use the plain Java collection utilities throughout, so the code reads normally and does not depend on a library shim.

Right now ResourceLoader2 builds its FetchParams, attaches them to the request, and calls fetchSource with DesugarCollections.unmodifiableList(sources) and a starting index of 0. That helper is only a compatibility wrapper around the standard unmodifiable view. java.util.Collections.unmodifiableList has been in the platform for a long time and gives the same read-only behaviour, so nothing is gained by going through j$.util. The simplest fix is to swap the import and the call and keep everything else as it is. The view still reflects the underlying list, and any attempt to change it through fetchSource still fails.

The same substitution is needed in the other classes that use DesugarCollections or j$.util.Objects, including the value classes' NATIVE_METHODS maps and the tracking dimension maps. Some j$ imports, such as j$.util.stream.Stream, probably need a separate look. A test should check that the list fetchSource receives rejects modification and still holds the sources in their original order.